The upload scheduler's maintenance and dispatch cycle refers to helpers by names that no longer match the rest of the code. It uses a sweep class, a query class, an upload task class, and a store accessor that other callers now reach as `store.getOrCreate()`. The scheduler should use the current names so it compiles and behaves consistently with the enqueue and restore paths.

Each cycle, the scheduler runs an expired-record sweep through `runSafely` with a default of 0 and adds any evictions to `evictedCount`. It then prunes kinds 1, 0 and 2, each in its own `runSafely` so that one failure does not stop the others, and adds the total to `droppedCount`. After that it computes free slots as 4 minus the in-flight count, loads ready records, drops any id already in `inFlight`, and submits each remaining record to `uploadPool`. If the pool rejects a task, it frees the slot again. The enqueue task and the pending-record restorer now reach the store through `owner.store.getOrCreate()` and `queue.store.getOrCreate()`, while the scheduler still calls `store.get()` and refers to `ExpiredRecordSweep`, `ReadyRecordsQuery` and `UploadTask`. Those names no longer line up with the renamed helpers.

I'm keeping this a rename and nothing more. The sweep becomes `DeleteStaleKindTwoAction`, the loader becomes `ReadyUploadsLoader`, the per-record job becomes `ProcessRecordTask`, and the pruning calls go through `getOrCreate()`. The constructor arguments stay the same: `this` plus `nowWall`, `freeSlots` or the record. The default values, the pruning order, the dedupe against `inFlight` and the slot release on rejection all stay as they are. Still to check: that the sweep's new name, which mentions kind two, matches what it actually deletes, and that `getOrCreate()` keeps whatever lazy-initialisation behaviour `get()` had. A test should pin down three things: evicted and dropped counters increase only when their values are positive, a failure in one kind's prune still lets the other kinds run, and a rejected submit removes the id from `inFlight`.